The shared field that tracks which screen is showing is called `strs`, and the array holding the web PIN credentials is called `string`. Both names say nothing about what they hold, so the recharge and send code is hard to read. These should get descriptive names across every class that uses them, with no change in behaviour.

In `RechargeActivityFragment`, the constructor writes "rechageFragment" into the static `MainActivity1Fragment.strs`. Its `doInBackground` reads `db.getWeb_pin()` into a local array called `string`. It uses index 0 as the pin/user part, both to decide between GPRS and SMS and to build the URL, and index 1 as the password in the URL. The name `string` hides this and sits oddly next to the `String` type. `strs` hides that the field records the current screen. I'll rename them `webpin` and `currentScreen`. Each is a local or a plain static, so a rename suits this better than a wrapper or an accessor, and it cannot change logic.

Because `strs` is a public static, every writer and reader has to move with it. That includes `MainActivity1Fragment`'s own constructor and `onCreateView` dispatch, plus `WalletStatement`, `CustomerPayments`, `WebpinFragment` and `FragmentUtilityRecharges`. I'll also rename the separate `strs` statics in `FragmentUtilityRecharges` and `FragmentUtilityRechargesform` for consistency. The `string` local in `Processing`, `RechargeActivity` and `GetWallets` gets the same treatment. In `Processing` the masked log lines use `string[1]` too, so they need care. A successful compile and a quick check that the screen dispatch and the GPRS/SMS choice still behave as before should be enough.